When a user scans a friend's QR code from the add-contact screen, nothing happens: the scanned account never reaches the search. A scanned account should be searched exactly as if it had been typed into the phone/account field, so that adding contacts by QR code works.

Right now AddContactFragmentUI overrides addReceiverActions with an empty body, and its comment says outright that no actions are registered. So scan-result broadcasts never reach this fragment. CaptureActivity sends the decoded text as a local broadcast, action_qr_scan_result, with the text in the extra flag_qr_result. It also returns that text as a RESULT_OK result. The fragment just isn't listening.

I'll register that action through the base class's addReceiverActions, the way CultivarActivity and TabMainActivity register theirs. Then, in handleLocalBroadcastReceive, I'll put the extra into mEditTextPhone and call onClick(mViewSearch). That reuses the typed-search path and doesn't add a second one. Handling the broadcast, rather than the activity result, keeps this out of any host activity's result handling. I guard against a null intent, a different action and a missing mRootView, because the receiver may fire before or after the views exist. A null extra would blank the field before the search runs, so that is worth a look. A test should confirm that a broadcast with a given extra fills the field and starts the search, and that other actions are ignored.